On the A4 camera screen, a shot that fails leaves the screen stuck. If writing the original or cropped picture to disk fails, the error is swallowed: nothing is shown and the flow simply stops. Even when an error is reported, such as out of memory or another exception, the preview stays frozen and the capture button stays disabled. The user has to leave the screen to try again. Any failed capture should show an alert, bring the live preview back under the A4 border, and let the user take another picture.

Tapping buttonTakePic disables the button and calls cameraSurface.takePicture, so a second tap cannot start another capture. In onPictureTaken, saveCroppedPic runs inside a try block. The catch for OutOfMemoryError and the catch for Exception each show a BMHelper alert, but nothing else happens there. The button stays disabled and the preview the shot stopped never resumes. The disk writes are worse. savePic catches FileNotFoundException and IOException and only prints a stack trace, so the crop then decodes a file that is missing or incomplete. saveCroppedPic has an empty IOException catch that wraps showTheImageToTheUser, so a failed write ends the flow silently.

I will let the write errors propagate. Both savePic and saveCroppedPic will declare IOException and write through try-with-resources, so the stream is closed on every path and any failure reaches onPictureTaken's existing Exception catch. Showing the alert there is already the right response, so I will not add separate handling inside each writer. In saveCroppedPic, showTheImageToTheUser moves after the write block, so it runs only when the write succeeded. If getOutputMediaFile returns null, savePic still returns early. The crop then probably fails on a null file, and that failure also lands in the same catch.

Recovery belongs in both catch branches of onPictureTaken. I will remove cameraSurface from frameLayoutPreview and add it back at index 0. Re-attaching the surface restarts the camera the shot stopped, and index 0 keeps the preview under the border overlay instead of on top of it. This keeps the restart inside the surface's own lifecycle rather than stopping and starting the camera from the activity. After that I re-enable buttonTakePic, and I will update the comment at the tap site to say that a failed shot turns the button back on. The FileNotFoundException import becomes unused and goes. The sibling camera activities have the same swallowed writes and the same stuck button, so they need the same treatment, each using the way it reopens its own camera.

A test should force a write failure, for example an unwritable output file. It should then check that an alert appears, that the preview is attached again at index 0, and that the button is enabled. An out-of-memory path should recover the same way. On the success path, the image should still be shown to the user, and only after the cropped file is fully written.